The install callback on the login/status screen is typed as `SyncUiState`, which is misleading: the value is the action run when the user installs an available update, not a piece of UI state. The recomposition wrapper, the status panel and the callback class that implements it all carry this name. The callback should have a type and parameter name that say it handles installation, so readers and callers stop mistaking it for state.

Today `ScreenContentWrapper`'s variant 0 constructor takes a `SyncUiState syncUiState` as its sixth argument and stores it in `actionOrContent`. When the scope recomposes, it casts that field back to `SyncUiState` and hands it to `Dimens.ScreenContent`. On the `Dimens` side, `showStatusPanel` takes the same parameter, tracks it in the sixth changed-flags slot, passes it into `UpdateCardContent`, and rebuilds the wrapper with it. `ActionCallback` implements the interface, and `loginScreen` labels the argument `onInstall`. So the object is plainly an install action. Only the type name and the `syncUiState` parameter names say "state", and that misleads anyone reading the recomposition code.

I'm renaming the type to `InstallHandler` rather than leaving `SyncUiState` and only renaming parameters. The casts in the wrapper and the `implements` clause on `ActionCallback` would still read wrong if the type kept its old name, and the type is what callers see. In this class that means the constructor signature, the field assignment, the variant 0 doc comment, and the cast in the invoke branch. The change has to land together with `showStatusPanel`, its changed-flag comment, the `UpdateCardContent` construction, the `ActionCallback` declaration, and the `loginScreen` signature. `ScreenContent` and the interface declaration itself probably need updating too, and I still need to check them. The `changed | 1` handling and the slot bit values stay as they are, so behaviour should not move.

A test should confirm that recomposition through variant 0 still delivers the same install handler to the screen. It should also confirm that tapping install in the update card still reaches `ActionCallback`.